The real-name and anti-addiction callbacks that go to the game through onChenMiCallback use bare integer codes such as 13, 14, -14, -13, 10 and 12. These codes are scattered across the dialog callback, the login anti-addiction dialog and the time-limit callback. Game integrators can't easily tell what each number means. Maintainers have to keep the same number in sync by hand in several places, so one slip sends the wrong code. We want every callback code defined once under a clear, named meaning and used everywhere from there. The values the game receives must stay exactly as they are today.

In DialogCallback, a successful real-name result calls the listener's onChenMiCallback with 13 and "玩家实名验证成功". A cancel from a guest sends -14, and a cancel from a non-guest sends 14. Any other result is treated as a cancel and also sends 14, with an empty HashMap. The same 14 shows up in LoginAntiAddictionDialog for "稍后认证". That class uses -13 for a failure where the player must exit. TimeLimitCallback passes 10 for play outside the allowed hours and 12 for play that runs too long. Because each number is typed by hand, nothing ties the "later" code in one class to the same code in another.

I plan to add named constants to RealNameConstant in the com.lanvelor.common.realname package, which these classes will import. The names are CODE_PLAYER_REAL_NAME_SUC, CODE_PLAYER_REAL_NAME_LATER, CODE_PLAYER_GUEST_REAL_LATER, CODE_PLAYER_EXIT_GAME, CODE_PLAY_IN_BAN_TIME and CODE_PLAY_OUT_OF_DURATION. Each literal gets replaced with its constant. I'm choosing plain int constants over an enum because onChenMiCallback takes an int and games already compare against these numbers. An enum would change the public listener signature and break integrators. The constants must hold exactly the old values (13, 14, -14, -13, 10, 12), or existing games will misread the events. Both cancel paths in DialogCallback, the explicit one and the unknown-result fallback, share the "later" constant on purpose. The message strings, the map contents and the remindMode handling stay as they are.

This work is in the same area as replacing the hard-coded 500 and 341 dp dialog widths in RealNameDialog with DialogSize values. That is a separate cleanup. A test should check that each RealNameConstant value equals its old literal. It should also drive DialogCallback with success, a guest cancel, a non-guest cancel and an unknown result, and confirm the listener receives 13, -14, 14 and 14 respectively.